The dialog listeners for the remaining-document availability screen keep the screen in a field named `v`, and the choice listeners keep their option array in one named `t`. Neither name says what it holds, so the code is harder to read and review. The fields should have descriptive names, and behaviour must stay exactly as it is.

In this listener, the field `v` holds the AutoInspektRemainingDocumentAvailability instance. `onClick` uses it only to call `startActivity` with an ACTION_LOCATION_SOURCE_SETTINGS intent. The comment there says it is a plain start with no result. A one-letter name gives a reader nothing to go on. The other listeners for this screen use the same `v`, and the choice listeners also use `t` for their option arrays. I am renaming `v` to `page` in all of them, and `t` to `items` where it appears, so they read the same way. I am not adding getters or sharing a base class, because that would be more than a naming fix.

The field stays package-private and final, so anything outside these listeners that reads `v` directly would break. I still need to search the package for such uses. Comments that mention `t` should also be updated to say `items`. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the project compiles and the settings dialog still opens location settings.